The padding helper in the layout modifier utilities is called `m`, and nobody can tell what it does from call sites. Every screen that offsets a modifier on one or more sides calls it this way: trip details, route selection, the route picker, the bus status lambdas and others. It should carry a name that says it applies padding, so readers and maintainers can follow layout code without tracing into the helper. Behaviour must not change: same arguments, same argument order, same resulting modifiers. Every caller needs updating together so the project still compiles.

Today the trip details content builds several modifiers through `androidx.compose.foundation.layout.b.m`. It passes a base modifier, four floats and a trailing int. Examples are the end padding of 4 with 11 as the last argument, the start padding of 4 with 14, and the step icon's top offset of 2 with 13, chained onto a 16 size from `c.k`. The trailing int always seems to match the sides left at zero, so it is probably a mask of which defaults apply. The float positions look like start, top, end, bottom. The problem is only the name. A one-letter `m` next to `c.k`, `c.o` and `c.e` gives no hint that it adds padding, and the local names (`paddingEnd`, `paddingStart`) are the only clue.

I'm renaming the helper to `padding`. I could annotate each call site with a comment, or wrap `m` in a second, well-named function and leave the original in place. A wrapper would leave two entry points with the same meaning, and comments drift. A rename keeps a single function and makes every call self-describing. I'm leaving the sibling helpers `c.k`, `c.o` and `c.e` alone for now. They probably set size, width and fill, but that needs its own look before I rename them.

The rename has to reach every caller at once, or the build breaks. Beyond trip details, I need to cover:
- the card modifier in `ComposeLayoutLambda`
- the title in `RouteSelectionContent`
- the bot status icon and both empty-state texts in `ScreenContentLambda2`
- the dots row in `ContentLambda2`
- the weighted modifier in `ComposableLambda`, where the base is a `LayoutWeightElement`, not the companion
- the route label in `RoutePickerContent`

More callers probably exist elsewhere, and I'll search the project for `b.m(`. I also need to check that no other overload named `padding` already exists in `b` with a matching parameter list, because that would make calls ambiguous. At every site the arguments stay exactly the same, including the trailing masks, so the values that reach the helper are unchanged.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. A layout or screenshot test on trip details should pin down that the step icon still sits 2 down from the top and the end/start gaps stay at 4. That would catch any accidental reordering of arguments during the rename.